Several Robolectric sign-in tests (sign-up, social sign-in, OTP sign-in, password sign-in) each carry their own copy of the same helpers. One finds the navigation host's current screen on MainActivity. The other picks a collection store, Central Market S101, before the app starts. The copies are identical, so any change to the test store or to how the current screen is read has to be made in every file, and they can drift apart. The goal is one shared definition that every test extending the common test base can use, with no change in test behaviour.

Today SignUpTest declares three private helpers. MainActivity.host() casts the fragment at R.id.nav_host_fragment to NavHostFragment. MainActivity.current() returns that host's primaryNavigationFragment. chooseStore() builds a Store for S101 at 12 Market Road, Pune, with a delivery minimum of 200 and a cash maximum of 5000, and sets Disposition.Collection of it on the OrderTimingStore taken from Koin's GlobalContext. SocialSignInTest, OtpSignInTest and SignInTest hold the same text word for word. All of them already extend AppTest, so the base class is the natural home. A separate utility object would not work as well, because the helpers are MainActivity extensions and need Koin's global context, which AppTest already sets up and tears down.

I move the three helpers into AppTest as protected functions. That means AppTest gains the imports for Fragment, NavHostFragment, OrderTimingStore, Address, Disposition, Store, MainActivity, BigDecimal and GlobalContext. AppTest already uses R through port(), so that resolves there. In SignUpTest the private copies go, along with the imports that only they used: Fragment, NavHostFragment, OrderTimingStore, the three localisation types and BigDecimal. The call sites stay as they are and now resolve to the inherited members. I need to check whether GlobalContext is still used elsewhere in SignUpTest before deciding to keep its import. The other three test classes get the same cleanup.

The store values must stay exactly as they are, since the tests probably depend on the store's name or minimums. No new test is needed. The existing sign-in and sign-up tests passing unchanged is the proof that this is a pure refactor.